The RecyclerView adapters, among them BrowserHistoryAdapter, build their row and native-ad views through `androidx.mediarouter.app.m_2.a`. That is an unclear helper in a media-router package and has nothing to do with these screens. Item views should be inflated with the standard Android approach, so the adapters no longer rely on that helper and their behaviour is plain to read.

In BrowserHistoryAdapter, both `createAdViewHolder` and the content view-holder path for view type 1 call `androidx.mediarouter.app.m_2.a(viewGroup, layoutId, viewGroup, false)`. The call signature suggests it inflates the layout against the parent without attaching it, which is the normal RecyclerView contract. Its name tells a reader nothing, though, and it ties a history list to a media-router package. I still need to confirm that it does nothing beyond a plain inflate. I'll replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` and add the `LayoutInflater` import. Passing the parent keeps its layout params, and `false` leaves attachment to RecyclerView. I'm not adding a shared helper of our own, because the one-liner is idiomatic and clear at each call site.

The same helper appears in EditUrlListAdapter, AlbumListAdapter2, the subtitle and timer adapters, DownloadImageAdapter, and probably more places, so I'll search the project and convert all of them together. After that, `m_2` may have no callers left, which is worth checking. A test should inflate each view type and confirm the holder is created with a view that is unattached. It should also check that the ad holder still gets its padding and margins.